The Tencent Weibo login screen shows a progress bar while its authorization page loads, but the bar never goes away once the page has fully loaded, so it stays on screen over a ready page. It should hide when loading completes, and a test should guard this.

Today TencentChromeClient.onProgressChanged calls mActivity.showProgressBar() whenever newProgress is below 100, and does nothing at 100. Nothing in that callback ever hides the bar, so once it is shown it stays visible after the page is done. The Javadoc only promises showing it during loading. The fix belongs in the same callback: at 100 or above, set the activity's progressBar to View.GONE. GONE rather than INVISIBLE seems right because the finished page should not keep space for the bar. I am setting the visibility directly instead of adding a hide helper. I still need to check whether the base activity already has a hide counterpart to showProgressBar that I should call instead. The class also needs the View import, and the comment gets updated to say the bar hides once loading finishes.

In LoginScreensTest I start ActivityTencentWeiboLogin and take the WebChromeClient from the shadow of its webView. I feed it progress 50 and assert the bar is VISIBLE, then feed it 100 and assert it is GONE. That checks both sides of the `< 100` boundary. The test file needs an import of android.webkit.WebChromeClient.